The encryption helper class is hard to read because its local variables carry meaningless names. In the MD5 hex routine the digest bytes sit in `bB`. In the two 3DES routines the key halves are `data1` and `data2`, and the returned hex string is `wList`. Anyone checking which half of the key goes into which DES step has to work it out from the copy ranges. I want these locals renamed so the code says what each one holds, with no change at all to outputs, log text or method signatures. This is part of a wider naming cleanup across the utility classes.

`getMd5String` gets the raw digest from `GetMd5` and then walks it byte by byte. It masks each byte with `0xff`, pads values below `0x10` with a leading zero, and appends the hex. The array holding the digest is called `bB`, which tells the reader nothing. The 3DES encrypt routine splits the hex key into bytes 0–8 and 8–16 with `Arrays.copyOfRange`. It then runs encrypt with the first half, decrypt with the second, and encrypt with the first again, and converts the result to hex. The decrypt routine does the mirror sequence. Both name the halves `data1`/`data2` and the output `wList`. So the fact that the first half is used twice and the second once only comes out if you reread the copy bounds.

The names I'm choosing follow those roles. `md5` for the digest, `leftKey` and `rightKey` for the 0–8 and 8–16 halves, and `result` for the hex string each method returns. I'm keeping `ecode` and `decode` as they are. They already match the step they hold, and renaming them too would widen the change without making it clearer. I'm not restructuring the encrypt/decrypt/encrypt sequence or merging the two routines into a shared helper. This pass is about naming only, and any change to control flow would mean checking the cipher output again rather than just reading the change.

This is a pure rename. Every use of each local has to be updated together, or the class won't compile, and that is the main thing to check. The `System.out.println` calls keep their literal text. The encrypt log still prints the returned hex, now through `result`. The decrypt log still prints `src` and not the decrypted value. That is a separate question I'm not touching here. The similar renames in the other utility classes follow the same rule: local names and parameter names change, behaviour does not.

A test should pin down that outputs are byte-for-byte identical to before. For `getMd5String`, that means checking known inputs against their expected lowercase or uppercase hex as the current code produces it, including digests with bytes below `0x10`, so the zero-padding is exercised. For the 3DES pair, fixed key and source hex strings should give the same ciphertext as today, and decrypting that ciphertext with the same key should return the original padded source.